The design-system views share a paint field inherited from DsView that has a one-letter name, `p`. Every drawing and measuring call in Segmented, ChoiceCards, SliderRow, SelectBox and the other widgets reads as `p.setColor(...)`, `p.measureText(...)` and so on. That is hard to scan and easy to confuse with a local or a parameter. The shared paint should have a descriptive name that is used the same way across all the widgets. Nothing may change in how they draw, measure or behave.

Right now every DsView subclass styles and measures through the inherited `p`. In Segmented, `segW` calls `k.text(p, ...)` to set the text style, then measures the label and adds `k.cq(1.4f) * 2f * scale` of padding. `onDraw` reuses the same `p` for the surface plate, the accent highlight on the selected segment, and the label text it centres with `DsKit.baseline`. The code relies on `segW` leaving the paint's text style set, and the doc comment says so in terms of "p". The name `p` is the only problem. In a long `onDraw` it looks like a throwaway local, and the comment reads awkwardly.

I'm renaming the field to `paint` in DsView and updating every subclass in the same change. Because the field is shared, a partial rename won't compile. I'm not giving each view its own paint. The views depend on one paint carrying state between helpers, such as `segW` setting the text style and `chipW` or `textW` toggling fake bold and then clearing it. Splitting it would change behaviour, not just names. Besides Segmented, that means ChoiceCards (including `fit`), SliderRow, SelectBox, and probably other DsView subclasses I still need to grep for. I'll also grep for doc comments that mention `p` by name, like the one on `segW`, and change them to say `paint`.

The edge case to watch is shadowing. A subclass could have a local or parameter called `paint` that would now hide the field. A lambda or helper could also still use the old name. Both need a look before I'm done. This is a pure rename, so the test is that the build compiles and rendering doesn't change. That means identical segment widths from `segW`, the same selected-segment highlight, and the same chip width and text placement in SliderRow.